The tests that deploy and start the web application find the webapp directory through the path 005_base/src/main/webapp. That only works when they run from the repository root. They should find src/main/webapp relative to the module directory, so they pass when run from the module itself.

At present DeployedWebApplication hands WebApplicationLauncher.create a File built from "005_base/src/main/webapp", and its Javadoc describes that same directory. The relative File is resolved against the working directory. When the build runs the tests from inside the module, that directory is the module directory, so the prefix points somewhere that does not exist and the launcher gets a missing docBase. The fix is to drop the 005_base prefix here and in the Javadoc.

A system property or an absolute path computed at runtime would also work. But the other helpers, WebTestSupport.WEB_XML and SpmlServletClient's WEB_XML, use the same prefix and should change the same way, and plain module-relative paths keep them all consistent. I also need to check the webFiles pre-resources and any other hard-coded "005_base" strings in the tests. The deployed-application tests themselves show whether startup and login still work from the module directory.